The media player fragment and its event listener call the player through one-letter methods like a(), b(int), T() and L(). Nobody can tell from reading them whether a call releases the player, pauses it, or reads the playback position. This makes the playback code hard to review and easy to break. The wanted outcome is that every player call and listener override uses the library's real, descriptive API names, with start, stop, release and resume behaving exactly as they do now.

Right now, the release path in MediaPlayerFragment saves the resume point with exoPlayer.T(), saves the play state with exoPlayer.L(), and frees the player with exoPlayer.a(). The same a() with no argument releases an old player before a new one is built. The overload a(boolean) toggles play-when-ready. It appears at setup (false), in startPlayback (true, through playerView.getPlayer()) and in stopPlayback (false). The listener gets attached with b(...). The comments next to some of these calls say what they do, but the names don't, and a() versus a(false) is an easy mix-up. In PlayerEventListener, the overrides b(int) and a(boolean) only match onPositionDiscontinuity and onLoadingChanged by signature, and their log messages carry the real names.

I'll map each call to its named ExoPlayer counterpart. T() becomes getCurrentPosition(), L() becomes getPlayWhenReady(), a() becomes release(), a(boolean) becomes setPlayWhenReady, and b(listener) becomes addListener. In the listener, the overrides become onPositionDiscontinuity(int reason) and onLoadingChanged(boolean isLoading). Keeping @Override on them matters. If a renamed method doesn't match a real callback in Player.DefaultEventListener, the compiler will refuse it instead of silently dropping the event. I considered leaving the short names alone and adding more comments, but that keeps the ambiguity between overloads. Named calls are what the library exposes anyway. The mapping comes from the meaning in the surrounding comments and log strings, so I'll double-check each one against the library version in use. The other overrides in the listener and any other callers in the project probably need the same treatment, and that still needs a look.

Behaviour must stay identical. Playback starts paused and is resumed on ready, and stop pauses and seeks to 0. For tests, I'd pin down that releasing records the position and play state, and that stopPlayback leaves the player paused at 0. The compile-time @Override check covers the listener.